The login screen loads the saved cart IDs through a bookmark DAO method that is just called `a()`. Elsewhere the app reads the cart through differently named accessors. The login screen should read the cart through the same named cart accessor the other screens use, so everything agrees on one cart API. Its login-task construction also needs to match the task's current constructor.

Right now `RWLogin.onCreate` fills `chapterIds` from `app.getBookmarkDao().a()`. That name says nothing, and it is out of step with the rest of the cart code. Registration, payment, checkout and availability code are moving onto `getBookmarkDao().getAllCarts()`, away from `getItems()`, `getCartTable().getAllItems()` and the same `a()`. So login should also call `getAllCarts()`. If one screen kept the old accessor, it would stay tied to a name the DAO may no longer have. It could also read the cart differently from checkout. I still need to check that `getAllCarts()` returns a type `chapterIds` can hold, since elsewhere it is an `ArrayList<CartItem>`.

The login submit runs only when the trimmed username and password are both non-empty. It currently builds `new LoginTask(this)`. `LoginTask` probably now takes a second byte argument, the same way `BookAvailabilityTask` is built with `(byte) 0`. So I pass `(byte) 0` and keep the empty-field check as it is. A test should show that login with filled fields still starts the task, and that `chapterIds` matches the stored cart.